On devices whose camera sensor is mounted at 0 or 180 degrees, the eID front capture screen asks the camera for a preview size with width and height swapped. That is a size the device never offered. Preview should use the chosen supported size exactly as the camera reports it, whatever the sensor orientation. The same fix applies to the back and selfie capture screens.

Right now, when the current preview size differs from the chosen previewSize, EIDFrontCaptureActivity checks sensorOrientation. If it is 0 or 180, it calls setPreviewSize(previewSize.height, previewSize.width). Otherwise it passes width and height as they are. The size comes from the list of supported sizes, so the swapped pair is probably not in that list. Some devices then reject it or fall back to a different size. Sensor orientation matters for display rotation, not for the dimensions the preview is given. So the fix is to drop the branch and always pass width then height as reported. I shouldn't move the swap somewhere else.

The picture-size fallback that follows matches against the preview size, so it should now behave consistently. BackCapture, SelfieCapture and UpdateEIDBackCaptureActivity have the same swap and need the same change. A test should pin down that, for sensorOrientation values of 0, 90, 180 and 270, the size set equals one of the supported preview sizes, unswapped.